The aggregation query parser hardcodes the "no limit" marker (-1) and the 1000 cap for a trailing `limit N`, apparently repeating values the group-by aggregation already owns. If one side changes, they drift apart silently. The method also builds a timeslice flag that looks unused. Tidy both up without changing how limits parse.

Right now the parser starts `limitValue` at -1 to mean "return all". When LIMIT_PATTERN matches at the end of the input, it reads the digits as a BigInteger, caps them at 1000, converts to int and strips the clause. The BigInteger step matters because a digit run too long for an int still gets cut to the cap instead of failing, so I keep it. I only swap the literals for `GroupByAggregation.NO_LIMIT` and `GroupByAggregation.MAX_LIMIT`, so the parser and the aggregation that uses the limit agree on one definition. That assumes those constants already hold -1 and 1000; I should check their values so behaviour stays the same. I prefer referencing them over a local constant, which would just make a second copy.

Further down, a loop over `map.values()` sets `hasTimeslice` when it finds a TimesliceAggregation. The flag looks unused afterwards, so the loop is dead work. The compiler will flag any read I missed once it is gone. Tests should pin that a query with no limit yields NO_LIMIT, `limit 5000` yields MAX_LIMIT, an over-long digit run also caps to MAX_LIMIT, and a small limit like 5 passes through unchanged.